The SMS resend side effect in onboarding does not build. Its overrides do not match the members of its base class, DistinctSideEffect. It imports a timer action name that the onboarding actions do not provide. It also calls RxJava and timer members through short, unclear names that are not part of those APIs. I want this class to build again and keep its behaviour. When a registration response arrives, it should start the resend countdown, report each tick, and release the countdown when it goes idle. The sibling onboarding side effects are being brought into line at the same time.

SmsResendViewModel extends DistinctSideEffect and overrides hasSmsVerificationChanged, isResendResponse and handleState. The other side effects that move alongside it override areStatesEqual, shouldRender and render. These are the hooks the store calls, so this class's methods probably override nothing and the build fails. The same goes for the helpers. Schedulers.b should be Schedulers.from. The subscribe call is spelled J0 and the dispose call on the Disposable is spelled a(). The two-argument hasChanged(comparison, newState) call does not match the hasChanged helper in mvi.store, which is an extension on StateComparison that is also becoming infix. The dispatched action should be UpdateTimer, not UpdateTimerAction.

I am renaming rather than adding adapter methods. The base class already defines the contract, and the neighbouring view models follow it, so mirroring them keeps the side effects uniform. For the comparison I use oldState.stateComparisonOf { smsVerification }.hasChanged(newState), the same form AutoSignInViewModel uses. That still keys only on smsVerification. Whether areStatesEqual returning a "has changed" result has the polarity the base class expects still needs a look against DistinctSideEffect itself. For the timer I call timer.getSubject() and subscribe it to onTick and onTimerError. This probably means CountdownTimer exposes the subject as a method, which I should confirm. Before relying on it, I also need to check that UpdateTimer takes the tick value as its only argument.

Behaviour should not change. render starts the countdown with smsVerification.resendPeriod, or RESEND_PERIOD_SECONDS when that is null. shouldRender fires only for ActionType.REGISTER_RESPONSE_RECEIVED. onIdle disposes the subscription and clears the reference. startCountdown overwrites resendSubscription without disposing an earlier one, and that is worth checking separately. A test should pin down several things: a REGISTER_RESPONSE_RECEIVED state starts the timer with the given period, or with the fallback when the period is null. Each emitted tick dispatches UpdateTimer with that value. onIdle disposes the subscription so no further ticks are dispatched.